The base button view does not line up with the design-system and foundations API that the rest of the app now uses. It still imports helpers and variant types from old locations, reads the border width from a foundations section other components no longer use, and sets mixed corner radii through a builder chain whose names are unclear. The button should build and behave like the other components: same stroke width source, same text styling and height per size, and a per-corner shape that anyone reading it can check.

Right now `RADBaseButton` pulls `dpToPxFloat` and a `textStyle` property from `util`, and `ButtonSize`, `ButtonType` and the color helpers from `variants`. It calls `size.getIconPixels()` in `updateHeight()`, assigns `textStyle = size.getTextStyle()` in `applyStyle`, and reads `foundations.tokens.borderWidth` in `applyStroke()`. Related components have already moved to `app.ui.util.dpToPxFloat`, to `FoundationsHolder.foundations.layers` (the media adapter reads `layers.borderWidth` and `layers.cornerRadius`), and to a free `getTextStyle(size)` (the Compose button calls it). This class still uses the old forms. The button types probably now live next to the button itself, so I can probably drop those imports, but I need to check that.

The plan is to keep the logic the same and change only the names. `getIconPixels(size)` and `getTextStyle(size)` become plain function calls. The text style is applied through `applyTextStyle` from `app.ui.util` instead of being assigned as a property. The stroke width comes from `layers.borderWidth`. The one real rewrite is in `applyCornerRadius`. When all four corners are equal it keeps setting `cornerRadius` directly. When they differ, it currently builds the shape through `ee.k_2.a()` and single-letter methods, and I can't tell from the names which corner each call sets. I'll use the public `ShapeAppearanceModel.builder()` with named setters. Reading the call order, I take the indices as top-left, top-right, bottom-left, bottom-right. That mapping is the easy thing to get wrong, so a test should pin it.

`applyStroke()` still returns early for anything that is not `ButtonType.Secondary`. The stroke color still comes from `resolveStrokeColor(danger)`. A test should check four things: mixed corners give a shape with each size on the expected corner; equal corners go through `cornerRadius` instead; a Secondary button's stroke width equals `layers.borderWidth` in pixels; and `updateHeight()` uses `getIconPixels(size)`. Any other callers of the old `util` and `variants` helpers still need a look.